After a phone-number login step completes, the phone login screen keeps nothing about the outcome. The server's number-validation response is lost. Later steps may need it, such as the returned phone ID or message. The phone login view model should be able to hold that outcome.

Right now PhoneLoginViewModel's sendPhoneLogin just forwards the country code and number to loginHttpApiService.validateNumber. Nothing on the view model records what came back. Its requestOtp is a no-op, and the class comment says saving user data tracks nothing. The screen has nowhere to keep the validation outcome between steps. I'll add a private nullable field of a small LoginResult interface in the data package, with a setter. ValidateNumberResponse implements that interface, so the view model stays independent of one concrete response class and other sign-in outcomes can fit later.

Null stays allowed, both as the starting value and through the setter, so a caller can clear a stale result, for example on retry. Who calls the setter, and whether anything reads the field, is decided in other code and still needs a look. A test should check that a value set on the view model is the value kept, and that setting null clears it.